The camera model does not record which watch-position wait times a device supports. The UI cannot offer the right wait-time choices per device, including four-lens devices, which report their own set. The device's capability data for this needs to be kept and readable.

CameraInfo holds per-device capability integers such as svt, eqv and pgs. Each has a plain getter and setter, and DeviceJsonParser fills them with optInt and a default of 0. The device JSON also reports "wtl", a bit mask of watch-position wait times (1 for 5 s, 2 for 10 s, 4 for 15 s, 8 for 30 s, 16 for 60 s), and "wtl2" for four-lens devices. Neither field is stored today, so the app has no record of which options a device offers.

I'll add int fields wtl and wtl2 with accessors, plus a doc comment that spells out the bit meanings, and parse both with optInt defaulting to 0. That follows the existing pattern, so I'm not adding an enum or a decoded list. A value of 0 then means none supported or not reported. Callers test the bits themselves. Since CameraInfo is Cloneable, I need to check that clone copies the new primitives. A shallow clone would. A parser test should check that a mask such as 5 comes through unchanged and that a missing key gives 0.